The multi-variant provider classes, ServiceProvider3 among them, type their delegate provider fields and constructor parameters as Provider9. That type is unclear in meaning and does not match the Provider type the switching providers work with. SwitchingProvider32, for example, already casts its holder to Provider in its default branch, while its comments still talk about Provider9. I want these classes to take and store the standard Dagger provider type, so providers can be passed between them without conversion and the constructor signatures read consistently. Behaviour of get() and the meaning of each variant must not change.

ServiceProvider3 holds a variant number, a kjo context provider and three delegate providers. The delegates are typed as Provider9 in the fields and in all four constructor overloads. get() picks one of seven object types by variant and casts what the delegates return. The overloads differ only in where contextProvider sits, or in a leading ViewFactoryDeps or TypeHolder argument that fixes variant at 0 or 1. Provider9 is an unclear type that is not the Provider type of the wiring I want these classes to share. SwitchingProvider32 already implements Provider and casts its holder to Provider. Keeping Provider9 here means a mix of provider types across one component.

I plan to import dagger.internal.Provider and use it for firstProvider, secondProvider and thirdProvider and for the matching parameters of every constructor. I will leave Provider6 as the implemented interface and kjo as the context type. Only the delegate slots change. One option is to keep Provider9 and adapt at the call sites, but that adds a wrapping layer for every binding. Another is javax.inject.Provider, but the sibling SwitchingProvider32 is moving from javax.inject.Provider to dagger.internal.Provider too. Following it keeps every provider class on one type, so I am making the same swap in MultiCaseProvider, LcSectionProvider, ScopedProviderFactory and SwitchProvider. In ScopedProviderFactory, folderProvider stays DependencyFactory5.

The riskiest part is overload resolution. The overloads are told apart by which slot holds kjo, ViewFactoryDeps or TypeHolder. If kjo, or a leading deps or holder argument, were also a dagger.internal.Provider, two overloads could become ambiguous, or a call could bind to a different constructor than before. That needs a look before I commit to it. Every call site that builds these classes also has to pass dagger.internal.Provider values. Any place that still hands over a Provider9 will stop compiling unless Provider9 is itself a subtype, so the component code that builds them needs updating too.

Tests should build ServiceProvider3 through each overload and check the variant. The ViewFactoryDeps form should give 0 and the TypeHolder form 1, and each delegate should land in the right field. A test should also call get() for a few variants with stub providers to show that the casts and object types are unchanged. A ClassCastException should still come when a delegate returns the wrong type.